The video comment screen no longer builds against the current activity base class and comment presenter. I need it compiling again without any change in behaviour. Tapping the comment box should still open a fast-input composer for a new comment on the video, and choosing reply on someone else's comment should still open a fast-input composer for a reply to that comment.

VideoCommentActivity marks useDefaultBehavior with @Override. That probably fails now because MJActivity no longer declares a matching method. The screen does not rely on the base class calling this hook in any way I can check here, so I drop the annotation and keep the method returning false. I still need to look at whether anything else calls it.

The two fast-input calls on commentPresenter also need to line up with the presenter as it stands now. In onClick, the btn_comment branch passes this, the videoId and the fast_comment_video array. The reply path passes the selected comment cast to LiveViewCommentImpl. The presenter's method names appear to have traded places relative to these argument shapes. So the videoId call becomes startReplyWithFastInput and the LiveViewCommentImpl call becomes startCommentWithFastInput. I swap the names only and keep each branch's arguments and its EventManager event unchanged, so the user-facing behaviour and analytics stay the same. Before I do this I have to check each overload's parameter types in the presenter, because a wrong pairing could still compile. The cast still assumes every reply target is a LiveViewCommentImpl; this step leaves that as is.

A test should tap the comment box and check that a new-comment composer opens for the video. It should then pick reply on another user's comment and check that a reply composer opens for that comment, with the existing event tags still sent.